Dragging the ball in the pasture doesn't work if the finger goes down in one frame and only starts moving in later frames. The ball ignores the drag and stays where it is. It only follows the finger when the drag starts in the same frame as the touch. Real players nearly always put a finger down and then move it a few frames later. The ball should follow the finger in that case, as it would with an instant drag.

In ItemBall.resolveTouchInput, a state of TOUCH_BEGIN is currently reset to TOUCH_NONE on the first frame that resolves input. The comment says a bare tap with no drag or second tap in the same frame is dropped. So when the finger lands and the first move event comes a frame or more later, the touch has already been forgotten. The move then finds nothing to continue and the ball stays put. The fix is to keep the pending TOUCH_BEGIN and return false, meaning the input is not resolved, so physics keeps running for that frame. A later drag or second tap can then pick up the touch. I prefer this over widening the same-frame window to some number of frames, which would only move the problem to a slower drag.

One edge case needs a look: a tap that is never followed by a drag. The touch-up path probably clears the state. I should check that a stale TOUCH_BEGIN can't persist and turn a later unrelated touch into a drag. The test should follow the real timing. Spawn a ball, scroll to it and let it settle. Press at a free point and idle about 300 ms. Then send six moves of 10 px each, one per CCDirector.FRAME_MS, and check that the ball's world x has moved more than 30 past where it started. Finish with an ACTION_UP so no touch is left pending.